The JSON mapper for the profile "have/want" entry, and its sibling mappers, drive the parser and generator through short, unclear method names such as Q, T0, p1, P, j1 and u0. In the same methods they already use readable ones like writeStringField. This makes the parse and serialize logic hard to read and review, and probably ties it to an unusual API surface. The mappers should call the standard, descriptive streaming methods, with parsing and output left exactly as they are.

Right now `parse` on `ProfileV2Info.HaveWantBean` works like this. It advances the parser when the current token is null. It skips and returns null unless that token is START_OBJECT. Then it loops until END_OBJECT: it reads the field name, steps to the value, hands off to `parseField`, and skips any children left over. `serialize` wraps its field writes in a start/end object pair when `writeStartAndEnd` is true. The behaviour is fine, but each step hides behind an opaque name. From how each call is used, the meanings are plain. Q is compared to null and START_OBJECT, so it is the current token. T0 advances, so it is nextToken. p1 discards a subtree, so it is skipChildren. P yields the key, so it is getCurrentName. j1 and u0 bracket the output, so they are writeStartObject and writeEndObject. I will use those standard names directly. I could add thin helpers that keep the short names, but that keeps the unclear vocabulary alive. The file already calls `writeStringField`, so going fully standard makes it consistent.

The rename has to cover every mapper that uses this pattern, including the other mappers changed with this one (LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces) and any further mappers. I still need to search for leftover callers of the short names. Tests should pin down behaviour, not names:
- non-object input returns null;
- a parser with no current token is advanced first;
- unknown keys with nested object or array values are skipped without desync;
- a serialize/parse round trip preserves fields, with null strings omitted;
- passing `writeStartAndEnd` false emits no braces.